The smooth-scroll timer task for the wheel picker is hard to read and review. A local variable named `velocity` shadows the field of the same name, the first-run sentinel is a bare float literal with no clear meaning, and locals have unclear names such as `d`, `doubleValue` and the capitalised `ItemHeight`, along with redundant casts. I want this code cleaned up so it reads clearly and the sentinel is recognisable. Scrolling, deceleration and end-of-list snapping must behave exactly as they do today, because users rely on the current feel of the wheel.

Right now `run()` starts by checking whether `this.velocity` still holds the sentinel 2.1474836E9F. If it does, it replaces it with the initial velocity clamped to ±2000. Later runs compute a per-run pixel step as `(int)(this.velocity / 100.0F)`, store it in a local also called `velocity`, and subtract it from the wheel's total scroll. When the wheel does not loop, the method works out the top and bottom limits from `getInitPosition`, `getItemsCount` and `getItemHeight`. If the scroll is within a quarter item of an end, that limit is moved to the position before the step. None of this is wrong. The trouble is that the shadowed `velocity`, the throwaway `wheelview` alias and the names `d` and `doubleValue` hide what each value is.

The sentinel is the riskiest part, because the whole first-run branch depends on matching it exactly. I want to write it as `Integer.MAX_VALUE` so a reader can tell it is a "not yet set" marker. I first have to check that this does not change its value. The field is a float. `Integer.MAX_VALUE` widens to 2^31 as a float, and 2.1474836E9F also rounds to 2^31, because floats in that range are spaced 128 apart and 2147483600 is nearer 2147483648 than 2147483520. So the stored value and the `==` test, which widens the int to float, behave the same as before. I am not adding a named constant or a separate boolean flag. Either would be cleaner in theory, but it would change the class's fields for what should be a pure rename.

For the rest, I rename the local step to `step` and drop the alias in favour of `this.wheelView`. I also rename `ItemHeight` to `itemHeight`, `doubleValue` to `totalScrollY` and `d` to `quarterItem`, and remove the explicit casts. These casts are redundant because Java widening already gives the same result. `itemHeight * 0.25` is computed in double. `top` and `bottom` widen to double in the comparisons. `getTotalScrollY() + step` promotes the int step in the same way `(float) velocity` did, as long as `getTotalScrollY` returns a float, which the old code's assignment into a float suggests, though it is worth confirming.

No callers need to change, since only locals and a literal differ. A test should pin down the first-run clamp: -3500 becomes -2000 and 800 stays 800. It should also cover that steps truncate toward zero, so 2000 gives 20 and 150 gives 1. Finally, it should check that a non-looping wheel near either end undoes that run's step, with the same totalScrollY sequence as before.